The password-change screen and the other account screens still call the duplicate `...Simple` request-reporting helper and the `...2` current-account accessor. Those names are being consolidated. The screens should use the single reporting call and current-account accessor without changing the events sent or the account shown.

Right now `UpdatePasswordFrag` reports its `usercenter/dcsdk/ChangePassword` and `usercenter/client/GenerateTokenCaptcha` requests through `BehaviorReporter.reportRequestSimple` with `pageId` and `behavior_0100`. In `initView` it reads the account from `DianchuSdkManager.getCurrentAccount2()`. The same pair of suffixed names appears across the sibling screens: abroad password change, cancellation verify, bind email, bind phone and the change-binding dialog. Keeping two names for one purpose is confusing, so I am moving every caller onto `reportRequest` and `getCurrentAccount`.

I keep the arguments exactly as they are, so the reported path and behaviour id stay the same. I still need to check that `reportRequest` accepts the same three arguments and that `getCurrentAccount` returns the same account type. `getCurrentAccount` can probably return null, so the existing null check before `phoneView.setEditText` stays in place. A test should confirm that tapping submit and the captcha button still emits the same path and `behavior_0100` event, and that the phone field fills from the current account, or stays empty when there is none.